The index fragment, like the identify and member screens, looks up all of its layouts, view ids, strings, colors and drawables through an AppResources class imported from com.obmeren.recognition. Other screens use com.app.identify or com.obmeren.identify for the same purpose. The app's resources live in the generated R class of the com.scan.goldenlockscan package, and these screens should resolve against that one class. Everything should keep pointing at the same named resources, so the layout, labels, banner indicator colors and sample images on the home screen look and behave exactly as they do now.

Right now IndexFragment gets every resource through AppResources from com.obmeren.recognition. That covers the content layout pub_identify_4_fragment_new_index, the nine view ids looked up in the view-binding block, the two banner indicator colors, the many pub_identify_* strings used to build the top, tool, count and effects lists, and the two sample drawables for the bamboo-stick and legumes count items. Other classes in the same set, namely IdentifyActivity, MemberPurchaseActivity and IdentifyFunctionFragment, import an AppResources class from a package other than com.obmeren.recognition. That inconsistency is the real problem. The resource names are the same everywhere, but the class that holds them is not, so a resource reference only resolves if whichever AppResources a file imports happens to hold that field.

The fix is to point these files at com.scan.goldenlockscan.R, the app's generated R class, and drop the AppResources import. Every reference then moves from AppResources.layout, .id, .color, .string and .drawable to the matching R member with the same name. I could instead pick one of the AppResources classes and point everything at it. That would still leave a hand-kept layer between the code and the real resource table, and I would have to keep checking that it matches the real R. The generated class is always complete by construction.

Nothing about behaviour should change. The view lookups keep their order, so the comment about cloning parentConstraints and contentConstraints right after lookup still holds: the clones are taken from the XML before anything edits it. The IndexItem numbers (7, 2, 5, 4, 6, 3, 1, 1201 to 1203, 10, 9) and the lottie asset paths stay exactly as they are. Only the resource holder changes. The banner setup chain also stays the same, including the indicator widths, height and corner radius passed through SizeUtils.

One edge case is that R has to actually contain every name used here. That includes pub_identify_ffd8d8d8, rv_gameplay_effects, and the two count sample drawables. If the resources sit in a library module, R for the app package should still pick them up through merging, but that needs a check at compile time rather than an assumption. The other adapter imports, such as IndexCountAdapter and IndexTopAdapter, are left alone. They may still use AppResources themselves, and I will probably need to look at them.

The same swap has to happen in the other screens that share this pattern: IdentifyActivity's typeIconResIds and typeNameResIds arrays, MemberPurchaseActivity's featureTitleIds and view bindings, and IdentifyFunctionFragment's iconResIds. After that, the AppResources classes may have no users left, and whether they can go should be checked across the project.

A test doesn't have much logic to pin down here. The useful check is that the build compiles with no AppResources references left in these classes. After that, the home screen should inflate, and the four lists should show the same labels in the same order. For example, the top list should still show the measure item first and word-identify second, and the count list's second and third entries should still show their sample images.